On the osmdroid tour map, the default pin markers do not show their stop numbers. The number drawable draws text straight onto the map canvas, and that text never appears. Each default pin should show its stop number in white so users can match pins to tour stops.

The text drawable's draw method places the baseline so the text's height is centred on the bounds' centre. It then calls drawText directly on whatever canvas it is given. That works on an ordinary canvas. osmdroid's map canvas passes bitmap draws through but not this drawText, so the number vanishes on the map. Changing the overlay or the marker icon probably means touching more osmdroid code. A simpler fix keeps the drawable self-contained: render the text into an ARGB_8888 bitmap sized to the bounds, using the same centring but relative to the bitmap's own centre, then draw that bitmap into bounds.

The bitmap is built on every draw call. That is acceptable for a few pins, though caching could come later. Zero-sized bounds would make createBitmap throw, so I need to keep that in mind.

A test should draw the map's decor view after the tiles load. It should then check for a white pixel with the default marker's red on either side, which confirms the number is really on the pin.